The home screen's avatar loading calls the image loader through short, unclear method names such as b(), d() and a(int) instead of Picasso's normal request-builder methods. The code is hard to read, and it probably does not build against the Picasso library the project uses. The avatar should still be fitted, centre-cropped and made circular. It should still show the login logo while loading and when the load fails. The fallback when there is no header image URL should stay as it is.

Today both the header setup and refreshData build a Picasso request with chains like b().d().transform(new CircleTransform()).a(R.mipmap.login_logo).b(R.mipmap.login_logo). The same letter means different things depending on the argument: a bare b() sits next to b(int). Reading these calls in context, b() and d() are probably sizing and cropping, a(int) sets a placeholder and b(int) an error image. So I will spell them out as fit(), centerCrop(), placeholder() and error(), in the same order. I want the intended calls on Picasso's normal API, not helper wrappers or a new loader. The same mapping appears at the other Picasso call sites in the project, including the driver-avatar screens and the bank-card image. It is worth checking the remaining Picasso uses so the project settles on one API.

I need to keep each call's details. The first call tags the request with GlobalContext and refreshData does not, and that difference should remain. The branch for a null bean or empty getHeaderImg() still falls back to setImageResource(R.mipmap.login_logo). A check should confirm that the project builds. It should also confirm that a valid URL gives a circular, centre-cropped avatar, and that a bad URL shows the login logo.